Opening the FAQ screen goes through a small wrapper whose `open` methods only forward to the FAQ library. This adds a needless extra layer. Every caller, including the home bulb tip, should call the FAQ library directly, with the same screens and source tags as today.

In `BulbClickListener.onClick`, `FaqLauncher.open(activity, "home_tip")` opens the FAQ. Then the "first_bulb" preference is set to false, and the bulb swap is posted with a one-second delay. The two `open` overloads in `FaqLauncher` do nothing but call `FaqManager.start` with the same arguments. So the wrapper is pure indirection. I drop the `open` methods and keep `FaqLauncher` only for building the FAQ config at start-up. I don't leave them in place as deprecated, because every caller can switch now.

Here I swap the import to `com.cylalor.faqlib.FaqManager` and call `FaqManager.start(activity, "home_tip")`. The preference write and the delayed swap stay the same. Other callers need the same edit: the help and FAQ click listeners, both pro setup activities, the exit dialog, the settings screen and the FAQ screen test. Otherwise the build breaks once the overloads go. A test should check that the home tip still opens the FAQ with the "home_tip" source and that "first_bulb" ends up false.